The home fragment's banner-building loop and its bottom-banner click handler use single-letter names (`s`, `b`). In the click handler, `s` holds the banner's info code and `b` the banner bean, so branches like "if s equals 1" are hard to follow. The goods screen's banner code has the same problem. These should use descriptive names so the banner routing is easy to read and safe to edit. Behaviour must not change.

In the banner setup, each banner bean's image is wrapped in an `mString` named `s` and appended to `list`. The comment there relies on `list` and `banners` sharing indices. In `onBanBottomClick` the `BanBottomBean` parameter is `b`, and `s` is the result of `b.getInfo()`. The method returns early on null and logs the info. When info is non-empty, "1" or "3" starts `schoolActivity` with the bean's url as the "url" extra, and any other value calls `openGoods` with the url. Across a dozen lines, `s` and `b` give no hint which is the info code and which is the bean. That is the only problem. The logic is fine.

I'll rename the wrapper to `image`, the parameter to `bean`, and the info string to `info`. I'm deliberately not merging the identical "1" and "3" branches or touching the null and empty-string handling. The comment already documents that routing, and a pure rename keeps this change trivially reviewable. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The log tag and message text stay as they are. In the goods activity's `showBanner`, both the list-building loop and the adapter's `loadBanner` cast reuse `b`, so I'll rename both to `image` for consistency. Existing click-routing tests should pass unchanged: null does nothing, empty info does nothing, "1" and "3" open the school page with the url, and any other value opens goods. That is the check.